This message class for channel live data does not compile. It calls the protobuf runtime through short names like `y()`, `k()`, `l()`, `a(...)`, `b(...)` and `c()` on `CodedInputStream`, `CodedOutputStream` and `ByteString`, and these do not match the library API the project builds against. It also refers to builder types through a malformed name that resolves to nothing. The class should build against the standard protobuf-lite API and keep its present behaviour. That means the same wire format, packed and unpacked reading of field 3, merging of repeated sub-messages, and preservation of unknown fields, so that live-data messages keep parsing and serializing as they do now.

The class parses, sizes and writes five fields. Two are `userPlus` sub-messages (current and next host, tags 10 and 18). One is a repeated int32 list that can arrive unpacked (tag 24) or packed (tag 26). Two are int64 values (tags 32 and 40). Unknown tags are copied into `unknownFields`. The logic is sound, but every call into the runtime goes through names like `codedInputStream.y()`, `CodedOutputStream.f(1, ...)`, `output.b(4, ...)` and `ByteString.a`. Those names do not exist on the protobuf-lite classes we link against. The builder-typed locals and return types use `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a valid nested type, so nothing here compiles.

I can work out each call's meaning from how it is used, so I map each one to its real method by role. In the parser, `y()` reads the tag, so it becomes `readTag`. `k()` feeds the int32 list, so it becomes `readInt32`, and `l()` fills the long fields, so it becomes `readInt64`. `a(PARSER, registry)` becomes `readMessage`. In the packed branch, `c(p())` becomes `pushLimit(readRawVarint32())`, `a()` becomes `getBytesUntilLimit`, and `b(limit)` becomes `popLimit`. In sizing, `f` becomes `computeMessageSize`, `e` becomes `computeInt64Size`, and `l` becomes `computeInt32SizeNoTag`. In writing, the overloaded `b` splits into `writeMessage`, `writeInt64` and `writeRawBytes`, and `c` becomes `writeInt32`. The unknown-field plumbing becomes `ByteString.newOutput`, `CodedOutputStream.newInstance`, `flush`, `toByteString`, `ByteString.EMPTY` and `concat`. The builder's `a(...)` override becomes `mergeFrom` and `setUnknownFields`, and the throw in `build` becomes `newUninitializedMessageException`. The overloaded `b` is where a mistake could slip in. I have to pick by argument type and field: the hosts are messages, fields 4 and 5 are longs, and the last call takes raw bytes.

For the types, the host builder locals become `LZModelsPtlbuf$userPlus.UserPlusBuilder`. Every builder method that returns its own builder, except the `mergeFrom` override, which returns `GeneratedMessageLite.Builder`, returns the nested `Builder`. The merge call on the host builder becomes `mergeFrom`. That assumes `UserPlusBuilder` exposes `mergeFrom` taking a `userPlus`, and I still need to check that in the `userPlus` class. The sibling messages such as `sequenceInfo` already call `mergeFrom` on their nested builders, which suggests the same pattern.

I am not rewriting the parser into a cleaner form or switching to a different encoding. The aim is a renaming with no change in behaviour. I keep intact the `done` flag, the `mutableBits` guard that swaps the empty list for a fresh `ArrayList`, and the two finally-style blocks that freeze the list and flush unknown fields on both the normal and the exception path. The size formula stays `size() * 1` for field 3, because the field is written unpacked and tag 24 fits in one byte.

There are edge cases to keep. A zero-length packed run must still leave the list unallocated. Mixed packed and unpacked input must append to one list. A host that appears twice must merge rather than replace. `setCurrentHost` and `setNextHost` must still merge into an existing non-default host. The same broken `Builder` name and short method names probably appear in many other generated message classes, such as `sequenceInfo`, the host-seat request and the playlist request. Those need the same treatment for the module to compile.

A test should round-trip a message with both hosts, several list values, and both longs. It should check that `getSerializedSize` equals the number of bytes written. It should feed packed, unpacked and mixed field-3 input, duplicate host fields, and an unknown tag. Then it should confirm the list contents, the merged hosts, and that the unknown bytes come back unchanged.